The chat fragment test only checks that the fragment is added and has a view. It would still pass if only the tab titles rendered while the chat list and message input had no size. The test should confirm that the chat list and input really fill the host screen.

Today the test in ChatControllerImplTest builds a host AppCompatActivity with setup() and commits the chat fragment into android.R.id.content. It then asserts only isAdded() and a non-null getView(). That says nothing about layout. A fragment whose list and input collapse to zero height, leaving just the tab titles on screen, passes just as well. I want the test to fail in that case.

Measured heights only mean something once the activity is laid out. So I make the host visible() as well as set up, which should give a real layout pass. Then I look up lv_chat_content_list and et_input in the fragment's view and assert that each has a height greater than zero. I check the list for null first, so a missing id fails clearly rather than with a null-pointer error. I need the View import for this. Nothing else in this file changes.